Opening a zip archive has two gaps. Archives large enough to need ZIP64 records, because they have more entries or bytes than 32 bits can hold, are not read correctly. Reopening an archive from archive information saved earlier also trusts that information completely. If the file has been replaced or changed since then, the provider silently serves the wrong bytes.

I want ZIP64 archives to open like any other archive. I also want reopening from saved information to fail with a clear error when the archive no longer matches what the saved information describes.

Right now `openZipResourceProvider` builds a `CachedZipResourceProvider` in one of two ways. It either calls `ZipArchiveReader.read` directly on the data source, or it parses the serialized JSON and uses it as is. The serialized form holds only `zipArchiveInformation`. Nothing checks its signature on a later open, so a later open does not notice that the archive has changed. The reader also takes the entry count, directory size and directory start straight from the 32-bit end record, so ZIP64 archives are out of reach.

I'll give the provider's companion two entry points that the open coroutines can call. The first reads the archive information through a `ZipChunkCache` and the source's size. For now it pairs the result with an empty link index and returns any thrown exception as a `TelnetroResult.Error` instead of letting it escape. The second takes the central directory's data chunk and the saved information. It hashes the signed range with SHA-1, compares the hash to `signature.sha1Hash`, and throws an `IOException` on a mismatch before it builds the provider. This costs one chunk fetch of the central directory, not a full re-read of the archive. A size check alone would be weaker: an edited archive can keep the same size. I'll still write `size` into the serialized JSON, because a stale size is cheap to catch before any fetch.

On edge cases: the range end is capped at the chunk length, so a chunk that is too short gives a hash mismatch, not a crash. The range start is not capped, though, and a start past the chunk length would throw from `copyOfRange` instead. Saved information written before this change has no `size` field, and the parser now rejects it. The callers probably need to fall back to a fresh open in that case, and I should check that they do.

Tests should cover these points:
- A serialize round trip keeps the information and the size.
- `fromDataChunk` accepts an unchanged directory chunk and raises an `IOException` when a single byte is flipped.
- A ZIP64 archive reads with the right entry count.
- Failures from `readArchiveInformation` come back as an Error result, not as a thrown exception.